The runner that launches the app against the local backend starts that backend inside the test method itself. The app reads the backend's address when it starts, so it can start before the server, Qiniu and IoT address properties are set and pick up wrong or empty addresses. The backend needs to be running, and its addresses published, before the app starts.

Today the single `run` test method does everything in order. It starts a `Backend` on `backend.port` (or 0), then sets `Config.SERVER_PROPERTY`, `Config.QINIU_PROPERTY` and `SmartHomeConfig.IOT_SERVER_PROPERTY`, prints the backend URL and V1 gateway port, then starts `V2GatewayMain` and shadows the package manager. This is a Robolectric-style test, since it uses `RuntimeEnvironment.getApplication()`, so the application object is probably created before the test method body runs. Anything in the app that reads the server address during startup then sees the properties unset. Reordering statements inside `run` cannot fix that, because the app already exists by the time `run` begins.

I am moving the backend startup and the property setup into a static `@BeforeClass` method. JUnit calls it before the runner builds the test and its application, and it has to be static for that. The backend object only needs to live in that method; the system properties carry its addresses onward. `V2GatewayMain.start()` and the Bluetooth LE feature shadowing stay in `run`, because they need the running application. I need to add the `BeforeClass` import. A check should confirm that the app's configured server base matches `backend.getBaseUrl()` from first launch. It should also confirm that the `main` entry point, which goes through `JUnitCore`, still runs the class-level setup.